The diary detail click listeners, such as the popup-dismiss listener that also sends an add-friend request, are hard to read and maintain. Their join-point plumbing uses short, unclear names: types a_2 and a_2.a_3, a helper b_2 with methods c, e and f, and an AspectRuntime imported from an aop package. Anyone tracing how a click reaches aroundClick has to guess what these are. Please express this plumbing with the standard AspectJ runtime API and import the aspect runtime from the package it is being moved to. Click behaviour must not change.

Today onClick builds a join point with b_2.c(ajc$tjp_0, this, this, v). It then gets AspectRuntime.aspectOf(), packs this, v and the join point into an array, and passes DiaryDetailClickA(args).linkClosureAndJoinPoint(69648) to aroundClick. The real work lives in dismissPopupAndRefresh, which takes an a_2. It dismisses the popup and calls DiaryDetailActivity.addFriendFor with the activity's user id and the target userId. The static ajc$tjp_0 is typed a_2.a_3 and is set in a static initializer through initJoinPoints, using factory.f("method-execution", factory.e(...), 523).

These calls line up one-to-one with AspectJ's runtime: a_2 is JoinPoint, a_2.a_3 is JoinPoint.StaticPart, b_2 is Factory, c is makeJP, f is makeSJP and e is makeMethodSig. The argument order is the same. I'll switch to those library types directly. The other option is to keep thin local aliases, but they would hide the real API again. Using JoinPoint also lets the advice and closure code speak one vocabulary. The signature strings, the DiaryDetailActivity$12 declaring type, the 523 line number, the 69648 flags and the static-init ordering all stay exactly as they are. Only the types and method names change, so the join point the aspect sees should be equivalent.

The same treatment has to go to the sibling listeners: OpenTopicClickListener, OpenTopicLinkClickListener, OpenUserLinkClickListener and OpenUserAvatarClickListener. AspectRuntime is moving to the aspect package, so every import has to follow it. DiaryDetailClickA and aroundClick probably need to accept JoinPoint too, and that still needs a look. A test should pin down three things. A click dismisses the popup and calls addFriendFor with the right ids. ajc$tjp_0 is non-null after class load and describes a method-execution of onClick(View) returning void. The join point's this and target are the listener and its argument is v.